The Freestyle game's midlet and its canvas still use field names from other games: the canvas reference is called `ballCanvas`, the ranking screen is `crosswordRanking`, and helper classes refer to the midlet as `ballBreaker` or `bubbleMidlet`. Anyone reading or maintaining the code has to translate these names to work out what they actually hold. I want every such name to describe the Freestyle objects it refers to, consistently across the midlet, the canvas and the menu helpers, with no change in behaviour. That makes the code easier to follow and less likely to be misread when it is edited later.

In the midlet class, the private `FreestyleCanvas` field is named `ballCanvas`, and the `FreestyleRanking` field is named `crosswordRanking`. Both names are misleading. This game has no ball and no crossword. The types are already named for Freestyle. Only the variable names are off, so nothing behaves wrongly. The cost is readability: someone scanning `iniciarJuego`, `continuar` or `endOfGame` has to stop and confirm that `ballCanvas` really is the game canvas.

The fix is a pure rename: `ballCanvas` becomes `freestyleCanvas` and `crosswordRanking` becomes `freestyleRanking`. Both fields are private, so every reference lives in this class. The canvas field appears in several places:
- the lazy creation through `FreestyleCanvas.getFreestyleCanvas` and the reset of `finJuego`, `exit` and `pause` before `newGame()`;
- the pause guard in `menuGral`;
- the resume branch in `continuar`;
- setting `exit` on shutdown;
- the `modo >= -1` check in `commandAction`;
- `endOfGame`, which reads the score and then nulls the field.

The ranking field is assigned in the ranking screen method. It is also cleared in the memory-recovery blocks of `iniciarJuego`, `menuGral`, the instructions method and `continuar`. Each of those blocks nulls the screens, runs `gc()` and retries. I have to catch every one of them. A missed occurrence would not compile, so the compiler is the main safeguard here.

An alternative is to leave the fields alone and add comments. That keeps the confusion in every line that touches them, so renaming is the better choice. I am also not restructuring anything. That includes the duplicated null-and-retry recovery and the singleton handling. Mixing refactors into a rename makes the change harder to verify.

For consistency, the same cleanup goes beyond this file. `FreestyleCanvas` has its own private static singleton field called `ballCanvas`. It is used in `getFreestyleCanvas`, in the soft-key handler that pauses and calls `midlet.menuGral()`, and where it is nulled before `midlet.endOfGame()`. I rename it to `freestyleCanvas` too, so both classes use one name for the same object. `MenuIniciador` holds the midlet as `ballBreaker`, and `MenuCruz` holds it as `bubbleMidlet`. Both become `midlet`, matching the name the canvas already uses for its `Freestyle` reference. In `MenuCruz`, the constructor parameter is never assigned to the field. That was true before the rename and stays true after it, and I am not changing it here.

There are a few edge cases. The public field `InicioCanvas` and the `timer` that `MenuIniciador` touches are accessed from outside the midlet, so they keep their names. Renaming them would ripple into other classes for no clear gain. The midlet field and the canvas's static field now share the name `freestyleCanvas`. They live in different classes, so nothing is shadowed. Inside `FreestyleCanvas`, the static field and the instance fields such as `exit` remain distinct.

There is no logic to unit-test, so verification comes down to a clean build and a quick run through the flows. Starting a game should show the canvas. The menu soft key should pause it, and continuing should resume it. Finishing a game should reach `endOfGame` with the score intact and then show the ranking. Exiting should set `exit` on the canvas. I will also search the project for leftover occurrences of `ballCanvas`, `crosswordRanking`, `ballBreaker` and `bubbleMidlet` to confirm none remain.